In MonthFragment, the month-string building still wraps `year` in needless parentheses, as in `(year) + "-0" + (month + 1)`. That reads as if the grouping mattered. It should be written plainly, so a reader does not stop to wonder whether precedence is at stake. The "YYYY-MM" output must stay the same.

In the date-pick handler, strMonth is built in two branches. When month < 9 it pads the month with "-0", and when month >= 9 it uses "-". Both branches write `(year)` with brackets around a single variable. The brackets do nothing in Java: `year` is the leftmost operand, so the concatenation is evaluated the same way whether they are there or not. The `(month + 1)` grouping is different and must stay. Without it, the month would be appended as text first and then "1" tacked on. Removing only the bracket around year, in both branches, makes clear which grouping actually carries meaning.

The behavior stays the same. The title text, currentMonth label, and SearchMonthTask argument keep receiving identical strings. A test should check that the value passed to SearchMonthTask is still zero-padded for January and unpadded for October. For example, "2015-01" and "2015-10".